In the generic event dispatch path of the frame class, the conversion of the third argument (the "not already handled" flag) sits inside a try/catch for ClassCastException that can never fire. The dead handler and its misleading error path should go, with behavior left unchanged.

In dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE, so only the shared Boolean.FALSE instance counts as false and anything else counts as true. That test is wrapped in a try that catches ClassCastException and rethrows a WrongType for argument 3. A reference comparison performs no cast, so the catch is unreachable. It also wrongly suggests that argument 3 is type-checked the way arg2 is just above, where a real cast can fail.

I will reduce this to a single declaration with the same identity test and merge the two comments into one. I am not switching to equals or a Boolean cast, because that would change which values count as false. The surrounding handlers for argument 2 and the args array stay as they are. A test should confirm that Boolean.FALSE yields notAlreadyHandled false, and that non-Boolean values such as a string yield true without throwing WrongType.